When a sheet is added, deleted, renamed, copied, hidden, shown again or moved from the sheet tabs, Undo stays enabled. It still offers to take back cell edits made before the sheet change, even though the sheet change itself can't be undone. Undo should have nothing left to take back after such a change, so a tap doesn't undo the wrong thing.

Today the tab bar handler changes the POI workbook directly: createSheet, removeSheetAt, cloneSheet with setSheetOrder, setSheetName, and setSheetHidden. None of these records anything in the document's undo manager, so edits made earlier remain on the stack. In the tab-bar test, a value typed into B1 would still be there to undo after "+". The clean fix is to make the undo manager forget its edits after every sheet operation. I also want the window's Undo and Redo refreshed right away. Making each sheet operation undoable would be much larger. I add a discard on the manager that swaps in a fresh UndoManager and calls updateUndo. I call it from every operation in the handler. For delete and hide, I call it only inside the branch where a neighbouring sheet exists, because no change happens otherwise. The move path already calls updateUndo, so the discard has to come after it.

The test should enter a value in a cell first, so Undo has something to undo. Then it taps "+" and asserts that the toolbar's undo button is disabled before it goes on to rename.